Some parameter names in the library view model's signal handlers are misleading. One handler calls its operation parameter `object`, and another calls a list of operations `newOperation` as if it held one. These should be renamed to say what they hold, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In LibraryViewModel, two anonymous Signal.Handler instances have parameters that say little or the wrong thing. The handler typed on Operation<Void> names its argument `object` and has an empty body. The handler typed on List<Operation<?>> names its argument `newOperation`, in the singular, and then takes element 0 into a local called `operation`. That singular name hides the fact that a list arrives. It hurts most next to the existing comment, which warns that only the first element is inspected. I am renaming the first to `operation` and the second to `newOperations`, and updating the one use inside `get(0)`.

This is a pure rename of local parameters, so the methods' signatures and behaviour stay the same. I am deliberately not changing the first-element-only handling here, because that would be a behaviour change. The same kind of cleanup is going on elsewhere in the codebase. No new test is needed beyond the code compiling and the existing tests still passing.